Episode details sometimes carry the wrong description. When the episode feed has another element with text, such as the title, before the synopsis, that text appears to leak into the episode's description instead of the description holding only the synopsis. For a feed with the title "Italia" and the synopsis "Risotto y pasta fresca.", the description should read exactly "Risotto y pasta fresca.". Otherwise users see garbled episode summaries whenever the feed orders its elements this way.

EpisodeDetailsHandler is a SAX handler that builds a FoxlifeEpisode, and the synopsis ends up in getDescription(). My guess is that it gathers character data into one shared buffer. That buffer is probably not cleared when a new element starts, so by the time the synopsis closes it still holds text from earlier elements such as the title. I still need to read the handler to confirm where the buffer is reset. The right fix is to start collecting fresh when the synopsis element opens, or more generally at every element start. Stripping known prefixes from the result afterwards would not work, because it depends on which elements happen to come first. Clearing at element start also keeps working even though SAX may split one text node across several characters() calls. Those calls must still be appended within the element, not overwritten. The synopsis's sName attribute should not affect the text at all.

The existing schedule test goes through the full service. I would rather pin this down by feeding a small literal document straight to a new EpisodeDetailsHandler through a plain SAXParserFactory parser. The document puts <title>Italia</title> before <synopsis sName="Italia">Risotto y pasta fresca.</synopsis>. The test asserts that the description is exactly the synopsis text, with no "Italia" and no extra characters. Other fields filled from the same buffer may have the same problem and deserve a check.